Tapping the claim button on the SelnoZo daily calendar dialog goes through a click handler that no longer fits how the dialog and its view model now expose their state, sound manager and reward claiming. The handler should work with the current dialog and view model API. Behaviour must stay the same for users: one tap claims the reward only when it is available, plays the reward sound, and ignores repeated taps while a claim is running. Success and failure must still reach the view model, and the request must be disposed with the screen rather than outliving it.

Action 27 in `ClickDispatcher` handles the claim tap. Today it reads `calendarState()` and a `claimEnabled` flag from the dialog, plays the sound through the dialog's `soundManager()`, and clears `claimEnabled` before starting. It then reaches into `viewModel().claimRewardUseCase`, passes the use case's service, repository and store plus `FetchCurrentUser` into `a1_2.B`, and chooses the schedulers itself with `g(ht.a_2.b)` and `e(ls.a_2.a())`. It wraps the result in `ws.i_2` with a `Function1Consumer` around `SelnoZoCallback`, then `ws.h_2` with a `FunctionConsumerAdapter` around `SelnoZoErrorHandler`, and finally calls `RxExtensionsKt.subscribeSafely` with `RewardClaimResultCallback` and `RewardClaimCompleteCallback`. The disposable goes into the view model's `disposables` through `a1_2.p`.

The problem is that this handler is written against an older shape of the dialog and view model. They now expose a `viewModel` property. Calendar state, the sound manager and a `repository` with a `claim` call all live on the view model, and `isRewardAvailable` is read through `.value`. The dialog keeps its guard as a claim-in-progress boolean, not an enabled flag. Rebuilding the claim by hand from the use case's parts duplicates work the repository probably already does, scheduling included.

I'll read everything from `selnoZoViewModel` once, check `isRewardAvailable.value` together with the negated in-progress flag, and set that flag to true before the request starts. That keeps the original ordering, so a second tap during the request fails the check. For the request I'll call `repository.claim(false)` and leave scheduling to it rather than keeping the `ht`/`ls` scheduler calls. I need to confirm that it really subscribes on io and observes on main, and what the `false` argument means. The per-callback adapter classes become unnecessary once I use plain lambdas. `doOnSuccess` invokes `SelnoZoCallback` with null. After that, the success consumer passes the reward to `OnRewardClaimed`, and the error consumer passes the error to `SelnoZoErrorHandler`. That keeps the order where the success hook runs before the result handlers.

Swapping `subscribeSafely` for a plain `subscribe` is acceptable only because an error consumer is always supplied, so a failed claim still reaches the view model rather than going unhandled. The disposable still goes into `selnoZoViewModel.disposables` through `a1_2.p`, so disposal stays tied to the view model. The in-progress flag is set here but never cleared in this handler, the same as `claimEnabled` before. Where it gets reset after success or failure still needs a look in the dialog or view model, so the button does not stay dead after an error.

The imports have to follow. `FetchCurrentUser`, `FunctionConsumerAdapter`, `Function1Consumer`, `RxExtensionsKt`, `RewardClaimResultCallback` and `RewardClaimCompleteCallback` go away, and `OnRewardClaimed` comes in. `a1_2` stays because `p` is still used. No other file should need to change, assuming the new members already exist on the dialog, view model and repository.

A test should pin down several cases. With the reward available and no claim in progress, one tap plays the sound once, sets the flag, and calls `claim(false)` once. `SelnoZoCallback` then fires before `OnRewardClaimed` receives the reward. A second tap before completion starts no second claim. With the reward unavailable, nothing happens and no sound plays. A failing claim routes the error to `SelnoZoErrorHandler`, and the subscription ends up in the view model's disposables.